When loading the custom list fails, whether on the first load, pull-to-refresh or load-more, the loading dialog stays on screen and the refresh header or footer keeps spinning. On failure, the UI should recover so the user can retry. After a successful refresh, the list should not keep showing stale rows.

Both request callbacks in this activity have empty onFailure bodies. On error, nothing calls MsLDialogUtil.remove(), and mAbPullToRefreshView is never told the header refresh or footer load has finished. The spinner and the dialog therefore stay up indefinitely. For the paging request, currentPage has probably already been advanced before the call, so a failed load-more would also skip a page on the next attempt. In the refresh onSuccess, mList is cleared but the adapter is not notified right away. The ListView then holds a cleared backing list until a later notify, which can cause inconsistency if parsing fails or the result code is not positive.

For the refresh failure, I'll remove the dialog and call onHeaderRefreshFinish. For the load-more failure, I'll remove the dialog, decrement currentPage and call onFooterLoadFinish. I need to confirm currentPage is incremented before that request. In onSuccess, I'll notify myListViewAdapter right after mList.clear(). A test should simulate failures and check that the dialog closes, the header or footer resets, and a retry requests the same page.